The activity reports internet connectivity changes to the trip screen through a callback named DrawerListener / onDrawerToggled, although it has nothing to do with the navigation drawer. The name misleads readers and invites misuse. The callback should be named for what it does: carrying network state changes.

Right now MainDrawerActivity.onConnectionChanged forwards isConnected to a DrawerListener's onDrawerToggled before it shows or dismisses the internet dialog. TripFragment registers itself in onStart through setDrawerListener and handles onDrawerToggled by calling onRealtimeConnectionChanged. The behaviour is fine. Only the naming is wrong: the parameter is a connectivity flag, and the Javadoc already says "Network changes reported by the activity". Someone reading the implements clause would expect drawer open and close events. I'm doing a pure rename and not merging this into RealtimeListener. Connectivity and socket state come from different sources, and they only happen to share a handler inside the fragment.

The rename has to cover the interface, its method, the field, the setter and the comment in the activity, plus the implements clause, the override and the onStart registration in the fragment. Call order, the null check and the handling stay the same. Any other implementers or callers of setDrawerListener would fail to compile, and I still need to search for them. No new test is needed beyond the build. An existing check that a connectivity change reaches onRealtimeConnectionChanged should keep passing.